In the reply-rejected screen, the field holding the investor's refuse message is called `textView2`, a name that says nothing about what it shows. It should be renamed so readers can tell at once that it displays the rejection reason. This is a readability change only; behaviour stays the same.

The fragment binds `R.id.textView2` to a field also called `textView2`. In `initView` it sets that field's text from `UserManager.getInstance().getInvestorRefuseMsg()`, showing an empty string when the message is null or empty. The name comes straight from the layout id and hides the field's purpose. I'll rename the Java field to `refuseMsgView` and keep the layout id `R.id.textView2`. Renaming the id too would mean touching the layout XML and possibly other places that refer to it, and that's more than this clarity fix needs.

The ViewBinding class sets and clears fields by name, so it has to change with the fragment. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` must use `refuseMsgView`, and the error description string should name the new field. The id and the `TextView` type stay the same. A check should confirm the binding still resolves, and that the screen shows the refuse message, or blank text when there is none.